The meditation downloader service still compares the task state against DownloadTask.DownloadState from the old model.event package. The download manager now stores SceneDownloadEvent tasks, so the reference should follow that. The progress notification's indeterminate flag has to keep working, and the service has to keep compiling.

Right now MeditationDownloaderService imports io.moreless.tide2.model.event.DownloadTask. While updating the notification it calls builder.setProgress with a max of 1000 and the scaled progress. The indeterminate flag is true when downloader.getTask(albumId)?.state equals DownloadTask.DownloadState.STARTED. The new DownloadManager returns SceneDownloadEvent? from getTask, and its state is SceneDownloadEvent.DownloadState. So the comparison has to use SceneDownloadEvent.DownloadState.STARTED, or it stops matching the task's state type. I swap the import for io.moreless.tide2.event.SceneDownloadEvent and change that one constant. The "while the task is STARTED" rule stays as it is.

One thing to check: DownloadManager keys album tasks by SceneDownloadEvent.resourceKey(albumId, resource), not the bare albumId. getTask(albumId) may therefore return null here and leave the bar determinate. That still needs a look, but it is outside this rename. SceneDownloaderService already has the same import and constant swap. A test should confirm the bar is indeterminate only while the task is STARTED.